The zero-argument callback interface is currently named `c6.a_2`, and that name says nothing about what it is. It should be referred to by a descriptive name, `functions.Function0`, everywhere it is used, matching how other function types are named. This matters so that readers can recognise the callback type on sight.

DelegatingInvokerTypeArgs implements `c6.a_2`, runs one of several captured actions chosen by `kind`, and in case 14 casts its receiver to `c6.a_2` before passing it to `USBankAccountFormKt.d`. The name gives no hint that it is a zero-argument function type. Sibling classes and the `i_2.c` provider parameter use the same name. The two-argument type is being moved to `functions.Function2` in the same sweep, so the zero-argument one should become `functions.Function0` for consistency.

I only rename the type. I do not wrap it or add an alias. Every reference has to move together: the implements clause and the case-14 cast here, the other delegating invokers, `ZeroArgAdapter`, `ChildDescriptorsProvider`, `i_2.c` and the tests' `CB` declarations. Otherwise a cast would point at a type that no longer exists. The `kind` dispatch stays the same. The existing adapter tests should still pass unchanged apart from the renamed type, and the mismatched-value cases should still fail when invoked.